The page-size estimate cache does not build: the estimator's clear routine resets fields on BitmapSaver (cached hash, sizes, running job, job hash, cancel flag) that BitmapSaver does not declare. The cache state and its reset should live together, and callers should keep the same clear call.

Today clearSizeCache sits in the estimator file next to estimateSizesForCrops and estimateSizesForImages. It logs the hash being cleared, sets calculationCancelled, nulls cachedHash, cachedSizes and calculationHash, and cancels and drops calculationJob. But BitmapSaver only holds showConfirmDialog, so none of those fields resolve. I am declaring them on BitmapSaver and moving clearSizeCache into that file. That keeps every field and the routine that resets all of them in one place, so a field added later is less likely to be left out of the reset. I keep it as a top-level function rather than a BitmapSaver member so existing clearSizeCache() calls keep their form. The new home needs the Log and Job imports.

Callers probably still resolve it if they share the app.pdf3 package. Any caller in another package needs its import checked. The estimator functions that read and write these fields also need a look to be sure they use the BitmapSaver versions. A test should show that after clearSizeCache, cachedHash, cachedSizes, calculationJob and calculationHash are null, calculationCancelled is true, and a job that was running is cancelled. It should also show that a call with nothing cached does not fail.